When the capture option window is used to put the next screen capture on a new page after the current one, the page count grows and the capture lands there. The page counter under the page does not follow: it still shows the old position and total, and its back arrow stays off. The counter should show the new page number and total, and the back arrow should be enabled, so users can see where they are and go back.

Today, choosing the second option in the capture window adds a page to the primary panel's Counter2 after the current tile and puts the capture (a BoxView drawing) on it. The existing test checks that getPageCount rises by one and that the old page's drawing list keeps its size. The counter label in the frame's overlay, and the overlay's first/back control from showFirst, are probably updated only by the normal page-navigation path. Inserting and selecting a page from the capture path likely skips that refresh, so the label and arrow go stale. I want the capture path to reuse the same refresh that navigation uses rather than set the label text by hand, so the "n/total" format and the arrow state come from one place. I still need to check how the overlay is reached from there.

For the test, I record TileCell.selectedTile.getNumber() before the capture. Afterwards the overlay's JLabel must read (number + 1) + "/" + (count + 1), and showFirst() must be enabled. That covers both the new position and the new total, and shows the back arrow comes on once there is a page before the current one.